The theater "top" list item binding cannot be created on its own: it is an abstract class whose only constructor expects the caller to hand over every child view plus a local field count, and nothing supplies a concrete version. Adapters that show this item have no simple way to bind the inflated row. I want it to be a concrete class that can be built straight from the inflated root view, with every named child (image, name, hot/new labels, tag, number, watch count) filled in by looking it up by id. The Activity bindings are getting the same treatment.

Today LayoutItemTheaterTopBinding extends ViewDataBinding, is abstract, and has a protected constructor that takes a binding component, the root, a local field count and all seven views. Something has to subclass it and find those views itself. Where such a subclass is supposed to come from still needs a look, but for our purposes the row binding cannot be built from a root view alone.

I'll make it concrete and extend the shared SimpleBinding base that the other bindings are moving to. This item has no view model, so the type parameter is Object. A static sViewsWithIds table built with ids() lists the seven ids in order: imageView, nameView, hotLabel, newLabel, tagView, numberView, watchCountView. A public constructor taking a DataBindingComponent and the root passes views(bindingComponent, root, sViewsWithIds) to a protected constructor that casts bindings[1] through bindings[7] into the final fields. Slot 0 is probably the root, which is why the fields start at 1; I need to confirm that against how views() fills the array. I prefer this to hand-writing a separate implementation class for every layout. That would repeat the same lookup code many times, while the shared helper keeps each binding down to an id table and some casts.

The fragile part is that the order of the id table and the array indices must match exactly. If they drift, a field silently gets the wrong view or throws ClassCastException. An id that is missing from the layout would leave a null in a field marked @NonNull. The fully qualified widget types in the fields have to match what the layout really declares.

Beyond this file, any adapter or holder that creates this binding must switch to the new public constructor. ActivityMainBinding, ActivitySplashBinding and ActivityAboutUsBinding are converted the same way, and their setViewModel/getViewModel presumably now come from the base class. A test should inflate the theater-top item layout, build the binding from its root, and check that each field is non-null and is the exact view found by its matching R.id. That pins down the index mapping.